The document download and opening code in this helper is hard to read and misleading. Parameter names are misspelled, and variable names no longer match what they hold. The download task is declared without type parameters, so it depends on manual casts. Two networking helper classes have names that suggest they accept everything, when both actually defer to the platform defaults. I want the code to say what it does, with clearer names and proper typing, so the next person does not misjudge its behaviour. Downloading, progress reporting and opening files must work exactly as they do now.

Right now `showAlert` and `showConfirm` both take a parameter spelled `messsage` and pass it to `setMessage`. In the file-opening path, a variable called `apkURI` holds the `FileProvider` URI of a PDF or spreadsheet, not an APK. The version check compares `SDK_INT` against the bare literal 24. In the download path, the directory from `AppConstants.documentsDir` is called `sdCard`, and `isSDCardAvailable` is a boxed `Boolean` even though `equals` returns a primitive. None of this is wrong at runtime, but it reads badly. I will rename these to `message`, `fileUri` and `documentsDir`, switch to `boolean`, and use `VERSION_CODES.N`, which is the same API level 24. That keeps the exact boundary of the `>=` check.

The more substantive part is `FileDownloadTask`. It extends raw `AsyncTask`, so `doInBackground(Object...)` casts its argument to `String[]`, and `onProgressUpdate` and `onPostExecute` cast too. The casts only work because the callers build explicit `String[]` arrays, `new String[]{""}` for `execute` and `new String[]{...}` for `publishProgress`. That makes the raw array the varargs array itself. It is fragile: a plain varargs call on the raw type would build an `Object[]`, and the cast would fail at runtime. Declaring `AsyncTask<String, String, String>` lets the compiler create `String[]` at each call site. Then `execute("")` and `publishProgress("" + percent)` are natural, and the casts go away. I looked at leaving the task raw and only tidying the callers. That keeps the hidden coupling, so typing the class is the better fix.

I also need to check `download`, `onDownloadProgress` and `onDownloadFinished`. They already take `String[]` or `String`, since the old code cast to exactly those types, so the typed overrides pass straight through. The progress value is still the string form of `(total * 100) / fileSize`, guarded by `fileSize > 0`. The result still goes to `onDownloadFinished` unchanged, and a null result still passes through as null.

The hostname verifier is named `ApproveAllHostnameVerifier`, but its `verify` logs the host and returns whatever `PLATFORM_HOSTNAME_VERIFIER` decides. The trust manager in the other file, `TrustAllCertificateManager`, likewise delegates every check to the platform X509 trust manager. These names describe behaviour the classes do not have, and that invites the wrong conclusions in review. Renaming them to `PlatformHostnameVerifier` and `PlatformTrustManager` matches their comments and bodies. Their logic does not change at all.

The renames have knock-on effects. Every place that constructs or refers to the old verifier and trust manager names needs updating, probably in the networking setup code, and I still need to search the project for them. The `showAlert` and `showConfirm` renames are only parameter names, so callers are unaffected. The MIME rule stays as it is: only paths ending in ".xls" get the Excel type and everything else is sent as PDF, in both the `FileProvider` branch and the `Uri.fromFile` branch.

A test should pin down that behaviour is identical. Executing the task with one empty-string argument should reach `download` with a one-element `String[]`. Progress updates should arrive as `String[]` carrying the integer percentage, for example 512 of 2048 bytes reporting 25. The result string should reach `onDownloadFinished` unmodified. For the opener, a test should check that ".xls" maps to the Excel MIME type and other extensions map to PDF. A check that the renamed verifier returns the same answer as the platform default for a given host would guard the rename too.